The signer-info code and the helpers around it are very hard to read. Central package-private types and methods have meaningless one- or two-letter names such as b, aa, z, s, a() and c(). The same name a() means several unrelated things: reading an algorithm ID, storing an encoding, building the signed-attributes component, and producing the bytes the signature covers. A few casts exist only because of this. I'd like every such name to say what the thing does, so the parsing and encoding paths can be followed and maintained. Behaviour and encodings must stay exactly as they are.

SignerInfo is a public class, but it leans on package-private helpers whose names carry no meaning. The unsigned attributes are held in a field of type b. The streaming decoder wraps its input in an aa, and the content digest comes from an s. Each signer identifier is turned into ASN.1 through a z. Reading the code means jumping to each of these just to learn its role. Worse, a() is reused for unrelated jobs. On the algorithm-ID class, a(DerInputStream) is a factory and a(byte[]) stores a raw encoding. On the recording stream, c() is the position and a(int) returns bytes since a position. On SignedAttributes, a(boolean) and a(boolean, boolean) return an ASN.1 component and a byte array respectively. That last pair is easy to confuse at a call site like signedAttributes.a(false, signatureSet).

The fix is a pure rename. Each type and method gets a name that matches what its own comment already says. The attribute SET that keeps its parsed encoding becomes CMSAttributes. The stream that records every byte becomes RecordingInputStream, with setDerInputStream, getPosition, getBytesFrom and getBytes. The CHOICE wrapper becomes CertificateIdentifierChoice, and the digest supplier becomes MessageDigestSource. The methods become read and setEncoded on CMSAlgorithmID, toASN1Object and getEncoded on SignedAttributes, decodeValue for the registry lookup, and clearEncoded on the signature value. I prefer renaming over adding wrapper methods or comments at the call sites. Wrappers would leave the opaque names in place and double the surface, and comments drift.

Three casts go away as a side effect. SignedAttributes already extends the attribute base class, so ((b) signedAttributes).clearAll() needs no cast. The recipient/signer CHOICE class is documented as the base of SignerIdentifier, so ((z) signerIdentifier).identifiesCert(cert) and the toString call can use signerIdentifier directly. I should confirm SignerIdentifier really extends it before dropping the casts, but the one-argument constructor taking signerIdentifier.certId_ suggests it does. Method dispatch is unchanged either way.

Other files have to move in step: the recording stream, the attributes class, SignedAttributes, CMSAlgorithmID, the CHOICE class, and Asn1Helper.readBytes, which checks instanceof on the recording stream and reaches into its derIn field. KeyTransRecipientInfo also uses the CHOICE class for its recipient identifier. The class behind signatureValue and the one behind s still need a look, so that clearEncoded and MessageDigestSource exist there with the same semantics. I also need to search the package for remaining callers of the old names, since overloads like a() will not all surface as compile errors.

The edge cases are in how the overloads resolve. CMSAttributes keeps several constructors: no-arg, Attribute[], byte[], ASN1Object, DerInputStream, and (InputStream, boolean). The decoder calls the last one with di, which may be the recording stream. The ASN1Object one is used when decoding from an ASN.1 tree, and the no-arg one is used in init. Those must keep mapping to the same bodies. The unused private setUnsignedAttrs simply changes its parameter type. In decodeFrom, the recording stream still gets its DerInputStream attached before any read. Asn1Helper depends on that to pick up a tag byte the DER stream has already peeked.

Tests should pin down that nothing observable moved. Decoding a SignerInfo with implicit tagging and re-encoding it must reproduce the digest and signature algorithm IDs byte for byte, since those come from the recorded stream slices. A SignerInfo with unsigned attributes should decode through both the tree path and the stream path and re-encode identically. A registered attribute type should still decode from an UnknownAttributeValue into its concrete class. isSignerCertificate should still match by issuer/serial and by subject key ID. Signature verification over signed attributes should succeed on both a parsed and a freshly built SignerInfo.